The Depth event's timing and layout numbers are bare literals scattered through a very long class. The 12-tick skip blackout appears twice, as do lamp slot 13 and the 13 by 9 wall size. Route distances, seep and drain intervals, lay budgets, the seal delay and slide lengths are also buried inline. Tuning one of them means hunting down every copy and hoping none is missed. I want each of these values named once, so that it can be changed in one place and read for what it means, with the event behaving exactly as it does today.

Right now the tick handler and its helpers hard-code their tuning. The lay budget is 20000000L in one phase and 8000000L in another. The first-frame skip waits 12 ticks before jumping the clock and then blacks out for 30. The waypoint slants are ±30 degrees. The route start is pulled to within 500 blocks of the arrival, with its height capped at 150. The first leg sits 14 short of the view distance. The hunt sets off 30 s after the 77 s opening. The barrel lamp goes in slot 13, the seal comes at 3.0 s, and the wall blow lasts 36 ticks. Slides run 10 plus up to 9 more ticks, and the way-out search is capped at 4000. A floating lamp lights at 15. Seeps come every 100 plus up to 99 ticks, last 60 ticks and use breaker base -6220032 cycling over 4 ids. Drains come every 260 plus random, and the debug wall is 7 ahead, 13 wide and 9 high.

The real problem is duplication with implicit coupling. The skip start in the command handler passes 12 to blackout, and the INSIDE phase compares against 12. If someone changes one and not the other, the screen lifts before the clock jumps, or the player sits in black for nothing. Lamp slot 13 is written into the barrel and then skipped in the filler loop. If those drift apart, the lamp gets overwritten. The wall dimensions feed both the build loop and the Wall record the oil logic reads. So I give each value a private static final constant and use it at every site. That forces the paired uses to agree.

I could instead move everything into a config file or a nested settings record. But nothing here asks for runtime tuning, and a config layer would add loading and validation for no gain. Plain constants in the class keep the change mechanical and leave the behaviour identical.

Types need care, because the same constant lands in different contexts. SKIP_DARK is compared with a long game-time difference and also passed as blackout's int argument, so it should be an int, which widens cleanly. ROUTE_FROM_ARRIVAL is formatted with "%.0f". If I declared it as an int, String.format would throw at runtime instead of failing to compile, so it must be a double. FLOATING_LAMP_LIGHT goes through Map.merge with Math::max on Integer values, so it must be an int. SEEP_EVERY, SEEP_TICKS and DRAIN_EVERY sit in long arithmetic, and either int or long works. CLOSE_MORE multiplies a double, which is fine as an int. SEEP_BREAKER keeps its negative value so the breaker ids stay the same.

Some literals stay next to the new names and still need a look. blow's fade divides by 36.0, which should track BLOW_TICKS. The random spreads nextInt(100) and nextInt(260) mirror the base intervals. The 85 floor on route height, the 77 s opening, and the -6/-4 wall offsets are all still bare numbers. Several comments also restate numbers, such as "12 ticks", "500 blocks", "Slot 13" and "13 columns by 9 rows". They stay accurate only while the values match, so I leave them as they are, because the values are unchanged.

Since this is meant to change nothing, a test should pin the behaviour, not the names. After a skip request, the clock should jump exactly 12 ticks later and the blackout should be requested with the same duration. The barrel's centre slot should always hold the UV lamp with at most six extra stacks elsewhere. The debug wall should be 13 by 9, seven blocks ahead. The route-placement log line should still read "500" without throwing. A check that seep crack ids still start at -6220032 and cycle over four values would catch a sign or type slip in that constant.